On the new-order screen, the loyalty button shows the user's bonus points only as they were when the screen opened. If bonuses change while the screen is open, for example when a changed profile arrives over the order socket, the old number stays. Signing in while on the screen does not bring up the loyalty card either. Separately, the destination row never offers the saved home and work places, and tapping those shortcuts does nothing. Wanted: the bonuses and the loyalty card follow the current user. The destination row shows home and work when they are saved, and tapping one makes it the destination.

Right now the component reads the user only once, at startup. It casts `chanUser.value` to `User` and, if the user is authorized, copies `user.bonuses` into the view model and fetches client settings. `onUserChanged` is an empty stub, and `chanUser` is typed `Channel2<Any?>`, so later profile updates never reach the screen. The favourites have the same gap. `stateFavouritePlaces` is `Channel2<Any?>`, and both `onFavouritePlacesChanged` and `onFavouritesChanged` do nothing. `toViewModel` knows nothing about favourites, and the `when` over click events has no branch for the home and work clicks. Only the deep-link path in `onDeeplink` actually puts a favourite into the route.

For the user, I want one code path. I'll type `chanUser` as `Channel2<User>` and give `onUserChanged(user, old)` a real body. It writes `userAuthorized` and `userBonuses` into the view model on every change. It fetches client settings only when the user goes from unauthorized to authorized, because refetching on every bonus tick would be wasteful. The startup code then just calls `onUserChanged(chanUser.value, User())`. A fresh `User()` is probably unauthorized, so an already signed-in user still gets the settings fetch on open; that assumption is worth a quick check. The alternative is to keep the startup block and duplicate the logic in the listener. I'd rather not, since the two copies would drift.

For favourites, I'll type `stateFavouritePlaces` as `Channel2<Array<Place>>` and pass its value into `toViewModel`. There it sets `showHome` and `showWork` on the last-place model, based on whether any favourite carries `Place.FavoriteAttribute.Home` or `Work`. Both favourite callbacks just call `updateViewModel()`, and `onFavouritesChanged` delegates to `onFavouritePlacesChanged`. That way the view model is always rebuilt from the current channel values, not from whatever argument a callback happened to get. `toViewModel` is a `@JvmStatic` companion function, so any other callers need the new parameter. That still needs a look across the project.

For the clicks, I'll handle `OnClickHome` and `WorkClickEvent`. Each looks up the first favourite with the matching attribute and, if one exists, makes it the destination. I'll pull the route update out of `onDeeplink` into a shared `setDestination`, so both the deep link and the buttons do the same thing: keep the pickup (`places.take(1)`) and replace everything after it with the chosen place. Note that this drops any intermediate stops. That matches the existing deep-link behaviour, so I'm keeping it consistent rather than inventing new semantics. If no matching favourite exists, the click does nothing. That should not normally happen, since the button is hidden in that case, but a stale click shouldn't crash.

Other parts have to change too. `OrderViewModel` needs a `userAuthorized` field, and the place view model needs `showHome` and `showWork`. The view has to render those flags and emit the two events. The channel wiring that passes old and new values into `onUserChanged` and the favourite callbacks probably has to match the new types.

Tests should pin down two things. First, with saved home and work favourites, the empty destination row shows the home button, and tapping work puts the work coordinates at the end of the route. Second, a user with loyalty and bonuses sees the initial number on the loyalty button, and after a profile change arrives the button shows the new number. That test needs the loyalty stories marked as shown beforehand; otherwise the button's endless pulsing overlay keeps Robolectric's looper from ever idling.